Two utility bugs need fixing. The phone number formatter mishandles input with leading spaces before the operator code and input that is empty. The reflective object dump fails on fields holding a null primitive array. Both should yield sensible output instead of wrong results or errors.

The formatter already turns "85201234567" and " 1234567 " into "61234567" for the utiltest operator, whose real code is "852". With leading spaces before the "852", the input probably reaches the operator-code check untrimmed, so the prefix is not recognised and is kept. Empty input probably fails on a substring or length assumption. The fix is to trim first, then strip the operator code, and treat empty input as an empty local number. That way "  85201234567" gives "61234567" and "" gives just the prefix "6". I prefer trimming once at the start to adding special cases in the prefix logic.

The object dump expands arrays element by element, as the "sizes[1]" and "tags[1]" output shows. A field of type long[] set to null probably gets passed to the array-walking code and throws. It should print like an ordinary null field, as "private none <class [J> = null". The tests should pin down both phone inputs and that exact dump line.